The push SDK's connector wrapper is no longer used: the sender, token and messaging code now call the SDK's request queue directly. The tracking-consent sender test still resets state and reads hits through that wrapper. It should reset and inspect the queue the sender actually uses, so it keeps proving which consent clicks are sent.

Today the test calls `PushConnector.reset()` and builds its list from `PushConnector.queuedHits()` plus `PushConnector.sentHits()`. `ExtremePushSender.sendPushMessage` no longer goes through that connector. It takes the singleton queue `j.a()`, offers an `h` built from the queue's `e` and the payload onto its `d` queue, then calls `d()` on that same instance. So the hits now sit in that queue's pending `d` or in its `sent` collection, and the test has to read them there. I combine both, pending first and then sent, as before. Whether `d()` has already delivered a hit must not change the result. The reset moves to `j.reset()` so hits from earlier tests cannot leak in through the shared singleton. Only the import changes besides that. The name `j` is unclear, but it is what the sender itself uses.

The assertions stay as they are. The list must hold exactly the "Sounds Good" and "Disable" tracking-consent click texts. The "enabled" answer given after `EXTREME_PUSH` is switched off must add no hit. Each of the three answers must post a distinct consent event, and the web screen must handle all of them. `ExtremePushUserAndTagsTest` gets the same switch of reset and hit reading.